The generated protobuf message classes have their stream-parsing helpers crossed. Calling parseFrom on an InputStream for ImageSegmenterGraphOptions, and for several other option and landmark messages, expects a length prefix. Calling parseDelimitedFrom reads the raw stream instead. So serialized options and landmarks come back as garbage or as parse errors. Each method should do what its name says, with and without an extension registry.

In ImageSegmenterGraphOptions, the two InputStream overloads of parseDelimitedFrom currently delegate to GeneratedMessageLite.parseFrom. The two InputStream overloads of parseFrom delegate to GeneratedMessageLite.parseDelimitedFrom. A caller writing with writeDelimitedTo and reading with parseDelimitedFrom therefore has the length varint read as message data. A caller handing a plain serialized stream to parseFrom has the first bytes taken as a length. The fix is to swap each delegate back so the names line up. I am not adding wrappers or rewriting the read logic. The ByteString and ByteBuffer overloads are not part of this swap. The CodedInputStream overloads probably need a look to confirm they are right.

The same crossing appears in SubgraphOptions, HolisticLandmarkerOptions, BaseOptions, ImageClassifierGraphOptions and the Landmark and LandmarkList messages, so all of those get the identical swap. Other generated classes probably need the same check. A test should round-trip each affected message twice. The first pass uses writeTo with parseFrom(InputStream), and the second uses writeDelimitedTo with parseDelimitedFrom, covering both the plain and extension-registry overloads. A further test should write two delimited messages back to back into one stream and confirm that parseDelimitedFrom returns them in order.